Tests that answer a picker or a screen the app opened for a result take that start from the activity's result queue only. The same start also stays in the application's queue of started activities. A later wait for "the next screen the app starts" can therefore pick up the stale picker instead of what actually came next. PersonalDetailsActivityTest already works around this by hand. Every test that answers a start-for-result should consume it cleanly and consistently, so later navigation checks see only new starts.

Today each test, including pick() and the two preview/set flows in UserFragmentTest, calls shadowOf(activity).getNextStartedActivityForResult(). It then passes that request's intent to receiveResult. That drains the activity's result queue, but the matching entry in the application shadow's started-activity queue stays there. Any later next() that reads the next started activity would get this old start first. PersonalDetailsActivityTest shows the symptom. It loops until requestCode 188, because earlier result starts are still queued, and then calls getNextStartedActivity() by hand to drop the leftover. Other tests would break the same way once they call next() after a picker.

I want one shared helper in BackendRun instead of patching each call site. It takes the newest start for result from the screen's shadow and asserts it is non-null, as pick() does today. It also takes the application's next started activity and asserts it is the same intent, so both queues advance together. That check fails loudly if the queues ever go out of step, which is better than silently reading the wrong entry. In this file, pick() and the two other call sites switch to the helper, and the other tests drop their ShadowActivity locals and imports. PersonalDetailsActivityTest replaces its loop with the helper plus an assertEquals on request code 188. Its tests will then fail if an earlier start was left unconsumed, rather than skipping past it.